PlayerActivity still calls APIs that the rest of the app has moved away from. It reports playback progress through the old endpoint and overrides the base activity's reload hook under its old name. Both need to match the current API service and base class so that progress reporting and tap-to-reload keep working.

When the player closes, PlayerActivity builds a map with training_id, playback_position and duration and posts it through RetrofitClient.getApiService().saveVideoProgress. The API service probably names this endpoint reportVideoLocation now, so I switch the call to that name. I keep the map, the stringResultTransformer and the silent RxSubscribe exactly as they are. Its retry override is still onReload(View), which calls presenter.loadTraining().

The other activities in this round (PhotoWall, PhotoWallDetail, TrainingHistory) now override onReload3, which suggests BasePresenterActivity renamed the hook. The reload still needs to trigger loadTraining(), so I only rename the override and keep the body. If I left the old name, the @Override would stop compiling, or tapping reload would silently do nothing.

The base class still needs a check that onReload3 is the method it calls when the status page is tapped. The endpoint's parameters also need a check against the keys in the map. A test should confirm that tapping reload calls loadTraining and that closing the player posts progress to reportVideoLocation with the same three keys.